The rooms list doesn't work yet. RoomsAdapter exists only as a holder class, so an event's or a booth's rooms cannot be listed at all. Attendees need to see each room by name and tap it to open that room's join dialog. The list should work whether it shows an event's rooms or a booth's rooms.

Right now RoomsAdapter is a bare class. It holds only a nested ViewHolder that wraps a RoomItemBinding, and its comment says the list isn't part of the build yet. The only thing that reaches that holder today is TaskRunner, which re-enables a tapped room's action view. ContentStore is being fleshed out the same way, with a row tap that disables the view and posts TaskRunner. So I'm turning RoomsAdapter into a real RecyclerView.Adapter. It takes a list of nullable RoomsItem, the activity, a context, and a cameFrom string that tells event rooms from booth rooms. It inflates R.layout.item_room into the existing binding.

On bind, I set roomName from the item's name and leave it empty when the item is null. I make sure actionView is enabled again, because a recycled holder may still be disabled from an earlier tap. Then I hand the click to ClickDispatcher(holder, this). That matches how the speaker, sponsor and people adapters route their clicks, instead of putting the dialog logic inline. Elsewhere, ClickDispatcher probably needs a branch for this adapter that opens the join dialog, disables the action view and schedules TaskRunner. Callers also need to pass the new constructor arguments. A test should check that the item count matches rooms.size, that a null room binds without crashing, and that a rebound holder's actionView is enabled again.